The password dialogs send the set-password and change-password commands as text strings, while the bed expects a binary command frame. Password commands should go out as raw bytes, in the same frame layout as every other command, so the bed can actually read them.

Here the dialog builds the password command with CommandUtils.sendpwdCode, which returns a String, and passes it to baseActivity.writeData. The frame the bed understands is probably serial byte, CPID, a little-endian 16-bit code and a little-endian 32-bit parameter. A text form has to be converted somewhere before it reaches the bed, and that step is probably where things go wrong. So I am having sendpwdCode return byte[] and writeData accept byte[], instead of patching a conversion in each caller. That means RepwdDialog and the other writeData callers need the same type change, and writeData itself still needs a look.

The password logic in this dialog stays the same. A leading "0" still adds 135790 before sending, and an empty password still sends 0. Tests should pin the exact bytes: code 0xF000 for CCD_in_pwd, a parameter of -1 encoding as FF FF FF FF, and the serial counter advancing and wrapping at one byte. They should also check that a rejected four-digit password sends no frame.